Large images in post grids are tagged "长图" (long image) inconsistently. One grid layout decides whether a "large" thumbnail is a long image from its origin URL with one check, while the square grid layout only checks that the origin URL belongs to YunTu, so any YunTu-hosted large image gets the badge. The same picture can therefore be badged in one grid and not in another, and can be treated as an oversized image in one place but not the other. All grids should apply one rule so that the badge and the huge-image treatment match everywhere.

Today SpecialImageLayout handles a thumbnail whose type is "large" by calling YunTuApi.isLongImage on its origin URL. It does this in several places. Where it sets up the image type, a true result leaves the thumbnail URL as it is and sets imageType to IMAGE_TYPE_HUGE. Where it binds the label view, a true result makes the text view visible with "长图". SquareLayout handles the same "large" case with YunTuApi.isYunTuUrl. Judging by the name, that call only asks whether the URL is a YunTu URL, not whether the image is actually long. So the two grids answer "is this a long image?" with two different predicates, and the badge and the huge-image path drift apart for the same picture.

The fix is to send every one of these decisions in both layouts through one YunTuApi predicate, isPanorama. I'd rather not point SquareLayout at isLongImage. Keeping the rule in one named place means the layouts cannot fall out of step again, and whatever the real criterion for a long or panoramic image is lives in YunTuApi instead of being copied across layouts. isPanorama takes the same origin URL argument the old calls took, so every call site keeps its shape. Only the predicate changes. The surrounding GIF branches, the "large" string comparison and the label text stay as they are.

There are several call sites in SpecialImageLayout: the two image-type setup blocks and the label-binding blocks for the different grid sizes. All of them have to switch, or the inconsistency just moves inside one file. The same goes for the six spots in SquareLayout, including the one that sets currentTagType to 1 without touching the label. The comment above the first SpecialImageLayout branch still says the origin URL is "recognised as a long image", which fits the new predicate well enough. The setThumbnailUrl(getThumbnailUrl()) call in the huge branch does nothing, and I'll leave it alone rather than widen the change. Whether isLongImage and isYunTuUrl still have other callers, and whether they can go, still needs a look across the project.

For edge cases, getOriginUrl may be null or empty for some thumbnails, so isPanorama has to return false for those and not throw. isLongImage presumably handled this already. A non-YunTu URL on a "large" thumbnail should probably get no badge, as before. A YunTu large image that is not actually long will probably lose its badge in SquareLayout, and that is the intended behaviour change.

A test should pin down that, for the same thumbnail, both layouts agree. A "large" thumbnail whose origin URL isPanorama accepts should show "长图" and, in SpecialImageLayout, get IMAGE_TYPE_HUGE. A "large" thumbnail it rejects, including a null URL, should get neither. GIF thumbnails should keep their "GIF" label regardless.